In the update download code, some local variable names are misleading or terse. The progress value is a one-letter `p`, and a bare file name is stored in `filePath`. The names should say what the values hold so the download path is easy to read. Behaviour must not change.

In `UpdateService`, the progress runnable computes `downloadedBytes * 100L / totalBytes` into a variable called `p` and passes it to `setProgress(100, p, false)`. The download code calls `AppUtils.getFileName(url)` and stores the result in `filePath`, then joins it to `AppPaths.apksDir` with a separator. That variable holds only a name, not a path, so the label is wrong. Anyone reading it could think `apksDir` gets a full path added to it. I rename `p` to `percent` and `filePath` to `fileName`. The arithmetic, the separator join, the delete-if-exists check and the notification calls all stay the same.

In `UpdateReceiver.installApk`, the redundant `apkFilePath` alias goes away and `File` is built straight from `filePath`, which there really is a path. Both renames are local, so no other callers need to change. No new test is needed beyond a check that the download still writes into `apksDir` and that progress still shows.